The takeaway merchant center screen reaches into the `com.normelin.royal.tools` package only to get a store id for the city-wide advance request. That ties the takeaway UI to an unrelated module. The screen should load that data without this dependency.

Today `requestStoreCityWideAdvance` passes `AppTools.getStoreid()` as the first argument to `TakeAwayGoodsManageApi.getStoreCityWideAdvance`. That call is the only reason the file imports `com.normelin.royal.tools.AppTools`. The activity is still passed as the last argument, and `onDestroy` still uses it as the tag for `OkHttpUtils.cancelTag`. I want the takeaway activity to stop depending on that tools class.

I could look for some other store-id source inside the takeaways code. Nothing I'm touching offers one, so I'll pass an empty string and drop the import. This only works if the endpoint accepts an empty id, probably by working out the store from the logged-in session. I still need to confirm that, and to check whether other callers of `AppTools` also need changing. A test should check that the request still goes out with the empty id, that `onSuccess` receives a usable `StoreCityWideAdvanceResponse`, and that cancellation by the activity tag still works.